The method that tells whether a stored patient record exists is called `isNull()`, but it returns true when a record is stored. Every "read record 1, else record 2" check therefore reads backwards. It needs a name that matches what it returns, with no change in behaviour, so these checks stop being misread.

In `ChatFragment`, as in many other screens, the code reads `querySick("1")` and then, under `if (!sickBean.isNull())`, replaces it with `querySick("2")`. The `WelcomeActivity` comment says the value is true when a record is stored. So the name says the opposite of what the method means, and the comments around these checks have to explain the inversion. I could flip the method's result and then negate every caller. That touches every condition, and one missed site would quietly change which record is used. Renaming keeps the polarity, so each call site changes only its name.

The method in `SickBean` has to be renamed. So does every caller: both spots in `ChatFragment`, the other fragments, the activities and `ZenmetroLocaterService`. The comments that mention the old name change too. I leave the existing `sickBean != null` check in `onFragResume` as it is. A test should confirm that a bean with a stored record reports true and an empty one reports false, and that the lookup falls back to record "2" only when record "1" is empty.